The APK install helper is hard to read and review. Its `open` method uses bare numbers where Android defines named values: the SDK level at which it switches from a plain file URI to a FileProvider URI, and the intent flags it sets. The path parameter carries an unclear `s` prefix in both `open` and `showIcon`. Reviewers have to look up what each number means before they can check the install flow. I want the class to say what it does in Android's own terms, with clear parameter names, while install and icon behaviour stay exactly the same.

`open` checks its arguments, then branches on `Build.VERSION.SDK_INT <= 24`. On that branch it builds an intent with `Uri.fromFile`, sets an explicit class name and calls `addFlags(268435456)`. On newer versions it gets a URI from `FileProvider.getUriForFile`, adds `268435456` and then `1`, and sets the APK MIME type. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 24 is `Build.VERSION_CODES.N`. I am replacing each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. The grant-read flag is the key reason the FileProvider branch works, and it should be visible as such. I am keeping `<=` exactly as it is. Changing the comparison or the boundary would move API 24 devices onto the other branch, and that would be a behaviour change, not a cleanup.

I am renaming `sPath` to `path` in `open` and `showIcon`, everywhere it is used. In `showIcon` I am also dropping the `(long)` cast on `System.currentTimeMillis()`, because it already returns a long. The comparison with the cast `SDK_INT` still happens in long arithmetic. I am not changing what that branch does, since that is outside a readability pass. The `StringResolver.decode` arguments stay as they are.

The same kind of tidy-up is happening in sibling listener and observer classes. There, copies of a field into locals are removed and parameters get descriptive names, so this class should match that style. Callers are unaffected because Java parameter names are not part of the method signature. A test should pin down the intent that `open` produces at API 24 and at API 25. It should check the data URI scheme, the explicit class name on the older path, and that flags equal `FLAG_ACTIVITY_NEW_TASK` alone on the older path and together with `FLAG_GRANT_READ_URI_PERMISSION` on the newer one. It should also check the MIME type on the FileProvider path.